When I type an address that is not a web address on the debug server screen and press complete, the app refuses it but still logs me out a few seconds later. Only a successfully set server should end the session; a refused address should leave me logged in.

Right now `DebugServerPresenter.onComplete` saves both addresses and sets `HostManager.SERVER_URL_PROPERTY` when they are valid, then calls `view.showToast`. It leaves the session alone and relies on the screen's message to end it. In `TestServerUrlSettingActivity`, every toast from that method schedules a runnable on the calling thread's looper for 3000 ms later. The runnable cancels the toast and calls `SessionManager.getInstance().logout()`. The refusal message goes through the same path, so a rejected address ends the session too. Logging out is a consequence of changing the server, not of showing a message.

So I move `logout()` into `onComplete`, after the preferences and system property are written. I take it out of the runnable and drop the now-unused `SessionManager` import in the activity. The toast still cancels itself after three seconds. The logout now happens right away instead of after the delay. That is fine, because the message only asks the user to log in again.

A test should log in, open the server screen and submit "crm.example". It should then advance the main looper past the three seconds and assert that `hasSession()` is still true. Next it picks a valid server, presses complete, and asserts that the session is gone.